Lifecycle tracing in activities, dialogs and helper objects goes through `DebugLog.debugLevel(hashCode())`. That name says nothing about what the call is for, which is logging that a particular instance was created, finalized, destroyed or resumed. Call sites should read clearly as per-instance lifecycle tracing.

In LineHintsDialog, `finalize`, `onCreate` and `onDestroy` each start by calling `DebugLog.debugLevel(this.hashCode())` before delegating to super. The same pattern repeats across many classes: NotificationDialog and its subclasses, SelectDialerActivity, PopupDialog, PickShortcutDialog, MainActivity, PrefixSettingsActivity (which also calls it in `onResume`), and the plain DialerList constructor. The name `debugLevel` reads like a verbosity setter, not a trace of which instance is passing through a lifecycle hook. That misleads readers and makes the calls hard to search for.

I'll rename the method on DebugLog to `traceInstance` and update every caller in the same change. Leaving a deprecated alias would keep the confusing name in circulation. The argument and where each call sits stay the same, so runtime behaviour should not change. Whether the body of the logging method needs adjusting still needs a look. Since nothing behaves differently, a successful compile with no remaining references to `debugLevel` is the real check.